The move-up and move-down plugin actions in the plugin editor's master/detail block are built with the bare numbers 1 and -1 for their direction. A reader cannot tell what these values mean. The direction should be stated by name, so the code is self-explanatory and harder to get wrong.

Right now moveDownAction is built as an OwcMovePluginAction with 1 and moveUpAction with -1. Both get the navTree viewer and the plugins list, start disabled, and listen for selection changes on the viewer. The raw integers are magic numbers. You have to know OwcMovePluginAction's internals to know that 1 means down, and nothing stops a caller from passing some other value. The same cleanup is going on elsewhere, where a fallback editor label's 512 becomes SWT.VERTICAL.

I'll have OwcMovePluginAction expose named DOWN and UP constants and use them here. Their values must stay 1 and -1, so the index arithmetic inside the action works exactly as before. I'm choosing constants over an enum because an enum would mean rewriting the constructor and its offset math for a readability-only change. Behaviour should not change. A test could check that moving down still raises a plugin's index by one and moving up lowers it by one, including at the list ends.